In a single-choice list dialog that has no positive button, tapping a row only moves the radio selection, and the dialog stays open with no way to confirm the pick. When auto-dismiss is on, tapping a row should select that item, close the dialog, and report the choice.

Today onItemClicked treats listType 1 (single choice) the same way every time. It stores builder.selectedIndex, calls notifyDataSetChanged on the MaterialDialogListAdapter, and calls listCallback only when alwaysCallChoiceCallback is set. That works when a positive button commits the choice. When builder.positiveText is null there is nothing to press, so the user is stuck with a highlighted row. I'm adding a branch ahead of the existing one for the case where listType is 1, builder.autoDismiss is set and positiveText is null. It dismisses the dialog, records selectedIndex and calls onItemSelected, the same contract the callback already has.

I'm not changing the existing branch or relying on alwaysCallChoiceCallback, so dialogs that have a positive button keep their current behaviour. If autoDismiss is off, the old path still runs. Disabled rows still return early through isItemEnabled. Tests should check that a tap with no positive button dismisses the dialog and fires the callback once with the right position, and that a tap with a positive button only updates the selection.